Some links need to open in the phone's own browser instead of inside the app, but nothing shared does that. Callers need one simple call that takes a URL and hands it to the device browser, and it has to work from any context, including non-activity ones.

AppUtils already holds small app-wide helpers, such as version lookups and buildVersionSuffix, and it reaches the application through AppContext.getContext(). Nothing there sends a URL outside the app. Callers that want the system browser would each have to build an ACTION_VIEW intent themselves. The in-app web screen covers pages meant to stay inside the app, so it is not the answer for these links. I'll add a static openBrowser(String url) that parses the URL into a Uri, wraps it in an ACTION_VIEW intent, and starts it from the application context.

Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. This sets a bar for any test: the intent must carry the view action, the parsed Uri and that flag. I am not handling a device with no browser, so ActivityNotFoundException can still surface from startActivity. I am also not handling a null or malformed URL, which would fail or be passed along as-is. The change needs two imports, Intent and Uri. The places that should call the new helper still need a look.